Approving a sale settlement bill can fail when the busi service's response has no push flag set. Approval should go through in that case, with the summary MQ simply skipped. It should be pushed only when the flag is explicitly true.

In both approval paths of FscBillSendSaleFscOrderApprovalAbilityServiceImpl, after syncing the order to ES, the code runs `if(busiRspBO.getPushFlag())` and then calls sendPushMq. getPushFlag probably returns a Boolean wrapper, since unboxing it is the only way this condition can fail. If the busi layer leaves it unset, unboxing null throws a NullPointerException. That happens after the approval work and the ES sync are done, so the caller gets an error for an approval that otherwise succeeded. I'll use Boolean.TRUE.equals(busiRspBO.getPushFlag()) so that a null flag counts as "don't push". I prefer this to defaulting the field in the BO, because that would touch a shared class and still not cover any path that sets the field to null.

Both call sites need the same fix, the orderId one and the reqBO.getOrderId() one. Related services also now return respCode "0000" explicitly, so callers that check it keep working. A test should send a sale bill through approval with the flag unset and expect "0000" and no push. With the flag true, sendPushMq should still be called.